StereotypedDisplayName is still written against the old model API. It extends DiagramNodeElement and implements ReadOnlyElement. It reads the model through getModelElement and looks up the type label with getLabel(type, false). The surrounding model classes have moved to the new base classes and accessor names, so this class needs to follow them and keep producing the same decorated "[L] S [N]" names.

Today the class extends DiagramNodeElement and implements ReadOnlyElement. isReadOnly is final, and isEditable is a protected override that always returns false. decorateName gets the model from element.getModelElement(). When that model is non-null, it builds "[label] " from ProjectRegistry.getLabel(model.getModelType2(), false), then appends the stereotype text followed by a space when that text is non-empty. Other classes are being moved onto renamed bases and accessors. For example, the edit part now uses getModel, resolve and ConvertedElementRegistry. So this class is left pointing at the old names.

I switch the superclass to FramedDiagram and the interface to ReadOnlyAware. Because isEditable is probably public on the new base, I widen it to public so the override still compiles, and it keeps returning false. On DiagramElement4 the model is now reached through getOwnerModel. The label lookup becomes ProjectRegistry.getDisplayName(type), which takes no boolean. I need to check that getDisplayName gives the same text that getLabel(type, false) did. A test should pin down that a null model returns the name unchanged, even when the name is null, and that an empty stereotype leaves out the "S " part.